When loading standings fails, for example when the backend returns something that isn't valid JSON, the standings screen logs the error and does nothing else. The progress bar keeps spinning and the user never sees that there is nothing to show. A request that is still running also isn't cancelled when the user leaves the screen, so its answer can reach a view that is already gone. On failure the screen should stop the progress indicator and show its no-data text. Leaving the screen should drop any pending load. The same should hold on the scoreboard, live event and team screens.

Both getStandings overloads in StandingsPresenterImpl subscribe to the interactor on the io scheduler, observe on the main thread, and throw away the Disposable that subscribe returns. Their error consumer only calls Log.e. The view is never told that the load failed, so it keeps showing progress. Because nothing holds the subscription, nothing can cancel it, and a late result still calls setStandings and showStandings on the view after the user has navigated away.

I'll keep every subscription in a CompositeDisposable and expose a dispose() on the presenter that clears it. I'm using clear() and not dispose() on the composite because the new test expects a screen to load again when the user comes back. clear() leaves the composite usable for later adds, while a disposed composite would silently dispose anything added afterwards. For errors, one private helper does three things: logs, calls hideProgress, and calls showTextNodata. Both overloads share that path, which keeps the default query and the year/group/seasonType query consistent. The success path keeps its order, setStandings then showStandings.

dispose() has to become part of the StandingsPresenter interface, and the view probably needs hideProgress and showTextNodata if it lacks them. The fragment must call dispose() when its view goes away, which I still need to check. I'm making the same change in the scoreboard, live event and team presenters so every screen behaves alike. The tests should cover two things. First, a malformed response leaves tvNoData visible and the progress bar hidden on each screen. Second, leaving each screen mid-load causes no uncaught error on the main thread, and returning triggers a fresh load.